The repository lookup methods name their parameters in snake_case, such as stop_id and shipment_id. This clashes with the camelCase convention the rest of the Java code follows. The parameter names should be made consistent and readable, with no change in behaviour for callers.

In GeofenceRepository, getGeofencesByStopAndShipment takes stop_id and shipment_id. It hands them straight to GetGeofenceByIdAsyncTask.execute and blocks on get(). The snake_case names probably mirror database column names, but Java style expects camelCase, and linters flag this. The fix is a pure rename to stopId and shipmentId. The argument order passed to execute stays the same, so the task still receives the stop id first and the shipment id second. The catch block, the exception handling and the public signature are untouched apart from the names. Because Java callers pass arguments by position, none of them need to change.

The same pattern appears in StopRepository.getStopById, ShipmentRepository.getShipmentById and GeofenceTriggerRepository.getGeofenceTriggersByGeofenceId, so I rename those parameters in the same pass to keep things consistent. No behaviour changes, so no new test is strictly needed. An existing lookup test should still confirm that the stop and shipment ids reach the query in the right order, including when either id is null.